The "skip silences" and playback speed settings under Settings > Playback > Equalizer are saved, but playback ignores them. A new player starts at normal speed with silence kept, and turning skip-silence on or off during playback changes nothing. The stored settings should actually govern what the listener hears.

Today AudioEffects.setSkipSilence updates the Compose state and writes "skip_silence" into "settings_prefs", and nothing else. ConfigFlow.createPlayer builds a bare ExoPlayer, adds a listener and stores it as player, so neither the stored speed nor skip-silence ever reaches the player. The class doc also says presets, bands and the audio session live elsewhere, which stops being true once effects get applied from here. I'll fix both ends. In createPlayer I set the playback speed from AudioEffects.getSpeed(), set skipSilenceEnabled from isSkipSilenceEnabled(), publish the player as PlaybackService.player, and apply the default profile to its audio session. Then setSkipSilence pushes the new value onto the live player, through a safe cast to ExoPlayer, because PlaybackService.player may be null or a different Player type. I'm not writing a new setting into createPlayer's global state only.

The test should pin down that a stored 1.5 speed and skip-silence being on show up on the player once a downloaded song plays. It should also check that turning skip-silence off mid-playback turns it off on the player. The test has to restore both settings afterwards so other tests don't inherit them.